The home-page list adapters, including the news ("zixun") list adapter, still cast `holder.getView(...)` to `ImageView` before loading images, even though the view holder already returns a typed view. This leaves redundant casts and an unused import that are worth tidying so the adapters stay clean and consistent.

In `ZixunListAdapter.convert`, the read count and publish time are set through `ViewUtils.setTextView`, and the cover image is loaded with `ImageLoader.getInstance().loadImage((ImageView) holder.getView(R.id.zixun_iv), item.getInfoimg())`. The `android.widget.ImageView` import exists only for that cast. Elsewhere, such as in `WeixiuXinxiAdapter`, a `LinearLayout` is assigned straight from `holder.getView` with no cast. That suggests `getView` is probably generic and infers its return type from the target, so the explicit `ImageView` cast adds nothing.

I am dropping the cast and the now-unused import rather than changing `ViewHolder` or `loadImage`. Inference should resolve to `ImageView` from the `loadImage` parameter, but I still need to confirm that `loadImage` has no overload that makes the call ambiguous. I am making the same cleanup in the sibling adapter. Behaviour does not change, so the only check needed is that the module compiles and images still load in the rows.